When a profile update or profile-picture change succeeds, PlayerInfoActivity and EditAvatarActivity each hold their own copy of the same steps: show an error, keep the token, save the returned user, show the message. These copies can drift apart. Both screens should share one behaviour.

Today the ID_UPDATE_PROFILE branch in PlayerInfoActivity reads a LoginResponseModel and returns early if it is null. If isError() is set or getData() is null, it toasts the message and returns. Otherwise it takes the returned UserModel, copies over the current token when the response has none, saves it through getUserPrefs().saveLoggedInUser, shows the success message and finishes. EditAvatarActivity does the same thing for ID_CHANGE_PROFILE_PICTURE, with one difference: it also calls setResult(RESULT_OK) before finishing. I'm moving the shared part into the common BaseActivity as saveAnsweredUser, which returns a boolean. I could have it finish the screen itself, but then the avatar screen's extra setResult call would need a way in. A boolean keeps each caller's ending its own.

The edge cases stay as they are. A null response does nothing. An error response, or one without data, toasts its message and leaves the screen open. A missing token is still only filled in when a current user exists. Tests should check that a success finishes the screen with the token carried over. They should also check that an error toasts and does not finish.